The method in the resume confirmation bottom sheet that builds the default list of bookable time slots uses local variables named data, data1 through data11. The names give no hint of which slot each one holds, so a reader has to scan down to each setData_code call to learn that data4 is 13:00. That makes adding, removing or checking slots easy to get wrong. I want the variables to say which time they represent. The slots, their order, their initial unselected and unbooked state, and the list's contents must stay exactly as they are.

Right now timelist() clears timglist. It then adds twelve ResumeTimeData.DataBean entries, one by one, for 08:00 through 11:00 and 13:00 through 20:00. The hour of 12:00 is left out. Each bean gets setSelect(false) and setClickable("1"), where the comment marks "1" as not yet booked, and is then appended in order. The behaviour is fine. The trouble is only that the locals are named data, data1 … data11, and the index in a name does not map to the hour. Because noon is skipped, data4 is 13:00 and data11 is 20:00, which is exactly the kind of offset that trips someone up when they edit the list.

My plan is to rename each local after the time it carries: slot0800, slot0900, slot1000, slot1100, slot1300, and so on up to slot2000. A name like slot1300 reads straight from the code, and the gap at noon shows up as a missing slot1200, not as an index you have to count. Every other line stays the same: the setter calls, their arguments, the comments and the order of the add calls. The list ends up with identical contents in identical order.

The code suggests a bigger refactor, a loop over an array of time strings or a small helper that builds a bean from a code. That would cut the repetition, and I may do it later. I am keeping this step to a rename so it stays trivially reviewable, with no chance of altering the slot set or the order. A loop would also need care to keep the 12:00 gap explicit. The blank-line spacing between blocks is uneven, with a double blank after 09:00 and after 14:00. Tidying that is cosmetic and need not be part of this.

On edge cases, the main risk in a rename like this is pairing a name with the wrong time or leaving a stale reference to an old name. Each name has to match the string in its own setData_code call, and every setter and add in a block has to use that block's variable. If one block mixed two names, it would either fail to compile or quietly add the wrong bean twice. The names are method-local, so nothing outside timelist() can refer to them, and no other code has to change.

Nothing else needs to change. timglist and the DataBean setters are used as before, and the code that later marks booked slots or reads selection probably works on timglist by position or by data code, not by these local names. That is worth a quick look, but it should be unaffected.

A test, if one is written, should call timelist() and check that timglist holds exactly twelve entries. Their data codes should be, in order, 08:00, 09:00, 10:00, 11:00, 13:00, 14:00, 15:00, 16:00, 17:00, 18:00, 19:00, 20:00, with every entry unselected and clickable "1". It should also check that calling the method twice does not duplicate entries, since the list is cleared first. Beyond that, a successful compile plus a visual check that each name matches its time string is enough.